When a user edits a photo's description in the family photo album and the save fails, the edit screen stays open, yet the album already shows the new text as if it had been saved. This happens when the server answers with a non-positive status or the request errors out. Afterwards the album no longer matches what the server holds, and the user gets no sign that anything went wrong. On failure, the album should go back to the description it had before, and the user should be told briefly that the update failed.

Right now the click handler compares the EditText text with the stored description in FamilyPhotoAlbumPhotoSlide.albumModel. If they differ, it writes the new text straight into the shared model and then calls updateAlbumPhoto. In onNext, only a status code above zero sets RESULT_OK and finishes. Any other code does nothing, and onError is empty. So the shared model is changed before the request succeeds and is never put back. The comment in onNext even says so.

I could wait to write the model until the request succeeds. But updateAlbumPhoto probably builds its request from the model entry, so changing when the write happens could change what gets sent. I still need to check that. The smaller fix is to save the old description in a field just before the write. Then a single helper can restore it and show a short "Update failed" Toast. The non-positive branch in onNext and onError both call that helper, which keeps the two failure paths the same. The screen stays open, so the user can try again. Each new attempt takes a fresh snapshot, because the model already holds the restored value by then. A null previous description is restored as null, which is right.

A test should run both failure paths: a status code of zero or below, and a thrown error. Each time it should check that the model entry at position is back to its earlier value, including when that value was null, and that no result is set. It should also check that a positive status still finishes with RESULT_OK and keeps the new text.